The selection definitions build GraphQL field types by nesting opaque helper calls like g_2.b(g_2.a(g_2.b(X.type))). A reader cannot tell at a glance which of those calls means non-null and which means list. We want field types written so their nullability and list structure are obvious, with no change to the types themselves, across the Jalvedor fragments and the other selection files.

Today several field types in JalvedorFragments are built through g_2: draftBets and errors use g_2.b(g_2.a(g_2.b(...))), and totalBetAmount uses g_2.b(Money.type). My reading, from how the other selection files are being rewritten, is that b wraps a type as non-null and a wraps it in a list. The names say neither, so reviewers have to decode every nesting. Apollo's api package already exposes extension functions notNull() and list(). The MoneySelections file already imports notNull. Chaining them reads inside-out in the same order the schema does: DraftBet.type.notNull().list().notNull() is [DraftBet!]!. I'll use those instead of adding local wrappers or aliasing g_2, as one file did with CompiledGraphQL.

The risk is getting the order wrong. Swapping a/b or misplacing the outer notNull would silently change nullability and break parsing. So every site has to map b to notNull() and a to list() exactly. I'll swap the g_2 import for list and notNull. Other files follow the same pattern, including the fully qualified com.apollographql.apollo3.api.g_2.b calls in the casino subscriptions. A test should check that each rewritten field's compiled type equals what the old g_2 form built, non-null list of non-null items included.